The layout behind ButtonTextBinding now carries a reset button next to the existing button and text view. The binding doesn't expose it, so callers can't reach that view without their own lookup. The binding should offer the reset button as a required, non-null field, the same way it offers the other two children.

Today ButtonTextBinding holds rootView_, button and textView, and its bind path looks each child up by id in turn. It builds the binding only once every lookup succeeds. If a lookup returns null, the code falls through and id still holds the id that failed. That lets the error name the missing view. The reset button isn't part of any of this, so code that needs it has to search the view tree itself.

I'll add a @NonNull resetButton field and extend the constructor with a fourth ZButton parameter. Inside the branch where textView is found, I'll look up R.id.reset_button and construct the binding only when that lookup succeeds as well. I'm making it required rather than nullable to match how the other children are treated. The catch is that any layout without reset_button will now fail to bind, and the error will report reset_button as the missing id. Anything else that calls this constructor directly has to pass the new argument, so those callers need a check. A test should confirm that binding a root containing all three ids fills resetButton, and that leaving out reset_button produces the missing-view error naming it.